Activities get their Dagger component through different accessors: component(), component, activityComponent() and getComponent(). Some of them also extend a raw BaseActivity while others give it view and presenter type arguments. Settle every activity, this spec-management screen included, on the generic BaseActivity and a single component accessor, so the code builds consistently and new screens follow one pattern.

SpecManageActivity extends the raw BaseActivity() and calls component().inject(this) before super.onCreate. The comment there explains the order: the presenter has to be assigned before createPresent can be called. BaseActivity is now generic over the view and presenter, as StoreInfoActivity and ActivityManageActivity already show. So the raw form no longer fits, and the mix of accessor names elsewhere is inconsistent. I'll declare the class as BaseActivity<SpecManageContract.View, SpecManagePresenter>(), which matches the @Inject presenter type. I'll also switch to getActivityComponent().inject(this) and keep it ahead of super.onCreate so the injection order stays the same.

The same edit is needed in PersonDataActivity, ResetPhoneActivity, WithdrawActivity, SettingActivity and the other activities, and their type arguments must match their own contracts. Whether the returned component still has an inject overload for each activity needs a check. A compile of the whole module is the real test. I'd also check that this screen still gets its presenter from createPresent without a lateinit error.